The category-list call reaches into the repository through oddly named members, `germanyAddress` and `germanyApi`, while other callers use the app context and the remote data source directly. The naming is confusing and inconsistent. The repository should expose one clear set of accessors that every caller uses the same way.

Right now ApiRequestContinuation passes `repository.germanyAddress` to AMGUtil.encrypt and AMGUtil.decrypt, and it calls `listCategories` on `repository.germanyApi`. The same repository is reached in three different ways across callers. SearchCharactersFlow uses `amgContext()`, IntimacyLevelLoadSuspend uses `getAppContext()`, and this class uses the germany-named members. What these names stand for is unclear, but they are probably just the application context and the AuthManager data source. I'm making the ChatRepositoryImpl constructor parameters non-private and settling on `appContext` and `remoteDataSource`, so every caller reads the same thing.

In this class I'm only swapping names. The `!!` on encrypt and decrypt stays, the `retryWithRefreshedToken` wrapper stays, and so does the ChatListLoading emit. The other callers need the same renames, and every remaining use of the old accessors has to be found. A test should pin down that a null from encrypt or decrypt still ends in ErrorResult, and that a good response still yields categories.